The visual query builder editor carries dead code. normalizeStatement computes a select body and a plain-select flag that nothing ever reads. Its imports exist only for that unused code. This raises compiler and IDE warnings and misleads readers. The editor should behave exactly as it does now, without the noise.

In VQBEditorPart, normalizeStatement(Select) fetches select.getSelectBody() into a local and then sets isPlainSelect from an instanceof PlainSelect check. Neither value is used, and the method does nothing else, so it has no effect. The imports for PlainSelect and SelectBody are there only to support those two locals. I will remove the locals and both imports. That leaves the method with an empty body. I am keeping the method itself rather than deleting it, because callers elsewhere in the editor probably invoke it, and deleting it would mean checking and editing those call sites too.

This is part of a wider cleanup of unused locals across the builder. The same kind of change happens in the ORDER BY and select-items panels and in QueryTablePart. No behaviour changes, so a test has little to pin down beyond this: the editor still compiles, and loading a diagram from a query still works as before.